The recently-visited rooms list fragment is hard to read and maintain because the names it uses for its base class, lifecycle hooks, presenter field and loading-listener callbacks are unclear, one- or two-letter names. Examples are d_2, F1, B, g0, d_4, V, n1 and y1. Readers cannot tell what each override is for, and the sibling list fragments share the same problem. The fragment should use the descriptive framework and project names so that its role is obvious. Its behaviour must stay the same: refresh on setup, refresh versus load-more paging, and presenter injection.

Today the fragment extends d_2 parameterised by RecentlyRoomListPresenter and implements RoomListView and SuperRecyclerView.c_2. F1 inflates the layout with attachToRoot false. B configures a linear recycler, registers itself as the loading listener, sets an adapter from d_4.createAdapter() and then calls onRefresh. g0 takes an AppComponent-like object and builds FragmentComponentImpl with a FragmentModule to inject. onRefresh and V call d_4.requestRecentRooms with true and false respectively. n1 and y1 forward to static helpers a and b on com.jess.arms.mvp.c_2. None of these names say what the method is, so the intent is only recoverable from the call pattern.

The fix is to use the names the rest of the code expects. The base becomes BaseFragment and the listener becomes SuperRecyclerView.LoadingListener. The overrides become initView, initData, setupFragmentComponent, onLoadMore, hideLoading and showLoading. The presenter field is mPresenter, the component type is DaggerFragmentComponent, and the parameter type is com.jess.arms.di.component.AppComponent. I am keeping this a rename rather than restructuring, such as folding the builder calls into a chain like the following-rooms fragment does. A pure rename keeps review easy and keeps the refresh-then-load-more flow untouched.

The loading hooks need care. The old bodies called c_2.a(this) and c_2.b(this), whose purpose is unclear; they probably act as default hooks of the view contract. Once the contract is named, I am leaving hideLoading and showLoading with empty bodies. This fragment already signals state through the recycler and the empty layout, so I expect no visible loss. Still, I should check what those helpers actually did before dropping them.

This cannot land alone. The presenter's adapter accessor becomes getRecentRoomAdapter instead of createAdapter, so RecentlyRoomListPresenter has to match, and requestRecentRooms must keep its boolean meaning. The fragment component must still expose visitRecentlyRoomList. FollowingRoomListFragment, PopularitylistFragment, VChatlistFragment and the other fragments on the same base class need the same renames in the same step, or the base class and listener interface will no longer line up. The inline comment in onRefresh still refers to load-more "in V", and that deserves a look once the method is onLoadMore.

A test should pin down three things. initData sets the loading listener and adapter before the first onRefresh. A refresh calls requestRecentRooms with true and a load-more calls it with false. Injection through setupFragmentComponent populates mPresenter. Beyond that, a full build across all affected fragments is the main check that no override silently stops overriding.